In UrlPickerDialog, the method that styles buttons added to the dialog keeps the button it is working on in a local variable called `xx`. The `actionPerformed` override names its event parameter `arg0`. Neither name says what the value is, so the styling logic is harder to read and review than it needs to be. The variables should have names that describe their contents. This is a readability cleanup only: the dialog's behaviour, including how buttons are styled and labelled, must stay exactly the same.

Right now `styleButtons` takes the first child component of the container carried by the `ContainerEvent` and stores it in `xx`. If that component is a `JButton` and not a `JRadioButton`, it casts `xx` to `JButton` over and over. It turns off content fill, border painting and focus painting, sets the background, font and margin, registers the dialog as action and focus listener, copies the text into the action command, and possibly shortens the label to the part after `lastIndexOf("")`. Otherwise it returns. Separately, `actionPerformed(ActionEvent arg0)` just returns. The only problem is naming.

I am renaming `xx` to `component` and `arg0` to `event`. I could also pull the repeated casts into a single `JButton` local, or tidy up odd bits like `decode("")` and the empty-string separator. Either would change more than naming and makes the review harder to check. So every cast, condition and call stays exactly as it is, and only the identifiers change. Both are local names, a variable and a method parameter, so no other code has to be updated. Renaming the parameter of an overridden method does not affect the override. I only need to check that no other local in `styleButtons` is already called `component` or `event`.

No new behaviour needs a test. If there is an existing test that adds a panel with a button to the dialog, it should still show the same styling, the action command equal to the original text, and radio buttons left alone.